The container request tests do not hold up against each other. Two tests in the container request class each walk the whole sign-in and new-request flow from scratch. The sign-in session lives in static state and carries over from one test to the next, so the second walk-through probably does not see the screens it expects, and the outcome depends on test order. I want the container coverage in a single test with no loss: the submitted request still carries the serial number, account and collection location, and a container that is reopened and updated unchanged keeps its "Request For" value.

The class has a main container test that signs in, picks the LADWP11001 account, confirms the "4100 WILSHIRE BLVD LOS ANGELES 90010" address, adds a 64 Gallon container with serial ab1234567, requests "Repair" for a damaged lid, sets Curbside and submits. It then checks that the request received for 1-2600000001 contains AB1234567, LADWP11001 and Curbside. A separate test, updatingAContainerKeepsItsRequestFor, repeats almost all of that through its own AppDriver script: English, My Service Requests, a login with dwpcustomer1, accepting the terms, and so on. It differs only in choosing "Replacement", reopening the container and tapping Update without changes, and asserting that "Replacement" reaches the server. Its script waits for @id/btnLogin, and that screen probably does not appear if a session from an earlier test is still live. The session sits in SessionManager statically, and the sidewalk test already had to clear a phone number that a profile from an earlier test filled in.

I could add a logout in an @After here as well, the way the sidewalk test now does. That leaves two near-identical sign-in scripts to maintain, though. The update scenario is a strict extension of the main flow, so I will fold it into the main test. The main test picks "Replacement" in place of "Repair", does the reopen-and-Update step, and then asserts both the serial, account and Curbside content and "Replacement". Repair no longer gets its own submission. That seems acceptable because the check that mattered was the container fields, and the Request For value is still checked, now with the harder path.

The merged test should pin down that the received request holds AB1234567, LADWP11001, Curbside and Replacement after an unchanged Update. On the sidewalk side, the cleanup moves into a logout in stop() using RuntimeEnvironment.getApplication(), so the manual phone reset there can go. Other test classes that sign in should probably get a look for the same leak.